In the pet immune-plan photo grid, a photo sometimes turns semi-transparent even though the user never drags it, and it can stay dimmed afterwards. Only the photo actually being dragged should be dimmed, and it should return to full opacity when the drag ends. The "add" tile should never be draggable. The same behaviour is wanted in the other image grids that share this drag pattern, so that they all act the same way.

Right now `getMovementFlags` sets `itemView.alpha` to 0.7 on every non-type-1 holder as a side effect of returning the flags. `ItemTouchHelper` calls that method whenever it needs to check whether a holder can move, not only when a drag really starts. So a photo can be dimmed without any drag, and `clearView`, which restores alpha to 1.0, probably never runs for it. Also, the flags returned for the type-1 add tile are the same four-direction drag flags. Only `onSelectedChanged` skipping super keeps the tile from behaving like a dragged item, and that is fragile.

I'm moving the dimming into `onSelectedChanged`, inside the existing `type != 1` branch and only when `actionState == ItemTouchHelper.ACTION_STATE_DRAG`. That is the point where a drag truly begins. A null holder still falls back to type 1 and skips it. `getMovementFlags` becomes a pure query: it returns `makeMovementFlags(0, 0)` for type 1 and keeps the four-direction drag flags, with no swipe, for photos. The comment in `clearView` needs to point to `onSelectedChanged` now. The other activities with the same callback shape need the same move.

A test should check three things. Querying the flags leaves alpha at 1.0. Starting a drag on a photo sets 0.7, and ending it restores 1.0. The add tile gets zero movement flags.